The new server-side Acrolinx calls, such as page checks and connection tests, must identify themselves to Acrolinx exactly as the proxied sidebar does: the same client identifier followed by the product version. Today that identifier exists only as an inline literal inside the proxy servlet.

The proxy servlet sets X-Acrolinx-Client only when the caller sent no client header or a blank one. In that case it builds the value inline from a fixed identifier string, "; ", and scrollProductInfoProvider.getVersionForAcrolinx(). The new server-side client, created by DefaultAcrolinxClientFactory, talks to Acrolinx directly with no browser in between, so it has to produce this signature itself. Copying the literal would let the two copies drift apart, and Acrolinx would then see two different clients.

I will make the identifier a public constant, CLIENT_ID, on AcrolinxProxyServlet, documented as used both here and by the Acrolinx client. The servlet will build the same header from it, and the factory's getClientSignature will concatenate it the same way. A separate holder class would also work, but the servlet already owns this value, and a single constant is the smallest move. The header logic for non-blank client headers stays as it is. A test should check that the proxy still adds the identical header value when the client header is missing or blank, and that the factory's signature matches it.